On the hospital map screen there are two problems. Tapping a route button before the first location fix has arrived starts a route search with an empty start point. After that, every location update snaps the map back to the user and resets the zoom, so the user cannot pan around or keep a route in view. The route buttons should do nothing until the user's position is known. Only the first fix should recenter and zoom the map.

Right now myLatLng starts as null and is only set in the location callback. The route button's onClickEffective passes it straight to PlanNode.withLocation. A tap that comes before the first fix therefore builds a start node with a null location, and the route search probably fails or misbehaves. The fix is to return early from onClickEffective when myLatLng is still null. Silently ignoring the tap is the smallest behaviour, so I update the field comment, which now describes a null start node, to say the button does nothing.

In the location listener, every fix calls setMapStatus with newLatLng(myLatLng) and then animates zoomTo(16.0f). That undoes any panning and the zoom the route result applies. I could add a separate first-location boolean field, but myLatLng being null already means "no fix yet". So I capture that condition before assigning the new position and return after setMyLocationData and the myLatLng update when it isn't the first fix. Later fixes still move the location marker and refresh the start point for future route searches; they just leave the camera alone. A test should check that a route tap before any fix does not start a search, and that a second fix leaves the map status unchanged.